The order list screen in OrderFragment has three related bugs. First, when the recommendation list comes back empty, a retry is scheduled after 10 seconds. Leaving the screen does not stop that retry, so it can still fire after the fragment is destroyed. Second, pulling to refresh while a "load more" request is still running can let the stale page land on top of the fresh first page. Third, the expand/collapse arrow on an order's "show remaining products" toggle follows a screen-wide flag instead of that order's own state, so it can point the wrong way. All three should behave correctly.

Today, when `mAdapter.isLikesDataEmpty()` is true, the fragment posts an anonymous Runnable to `mRoot` with a 10000 ms delay, and that Runnable calls `queryRecommendProducts()`. Because each post is a new anonymous object, nothing holds a reference to it, and `onDestroy` cannot cancel it. `onDestroy` cancels the HTTP tags but leaves the pending callback alive. I'll keep a single Runnable in a final field and post that one instance. Then `onDestroy` can call `removeCallbacks` on it, with a null check on `mRoot` in case the view was never created. A single field also means one removal clears every pending post of it.

The refresh listener currently just calls `queryOrderData(TAG_SYNC_ORDER_DATA, 1)`. If a load-more request is in flight, its response may still arrive and be handled as an append after the fresh page-1 data. So before refreshing I'll cancel `TAG_LOAD_MORE_ORDER` and reset `isLoadMore` to false. That way the refresh starts clean, and any append-mode handling driven by that flag is turned off. I still need to confirm that `queryOrderData` and the response handler treat `isLoadMore` the way I expect.

For the arrow, the existing comment already says expansion is toggled on each order model, yet the branch reads the fragment-wide `isSpread`. With several orders, that flag and a given order's state drift apart. I'll base the arrow on the clicked view's tag when it is an `OrderModel`, using `showLeftProduct()`. A view with no tag or a different tag type falls back to the "up" drawable. I need to check whether the tag is read before or after the model toggles, so the arrow matches the new state.

Tests should check these points:
- Destroying the fragment during the 10 s window triggers no recommend query.
- A refresh during load-more yields only page-1 data.
- Expanding one order and then another shows the correct arrow on each.